The company/branch filter screen takes its row click handlers and content slots as project-specific callback interfaces (`ActionCallback` for no-argument actions, `Callback` for one-argument handlers). Callers that hold ordinary Kotlin function values cannot pass them straight in; they have to be wrapped or adapted. The screen's constructor, its public fields, and the handlers it hands to the toggle rows and the bonus-card layout should use the standard Kotlin zero- and one-argument function types. That lets any lambda plug in directly, in line with the other screens being moved the same way.

`CompanyBranchScreen` holds three content slots, `personalEventsContent`, `clientsDatesContent` and `allBranchesContent`, typed as `ActionCallback`. It also holds four click handlers, `onCompanyClick`, `onBranchClick`, `onClientClick` and `onClientSecondaryClick`, typed as `Callback`. In the composable body each company, branch and client row reads its handler into a local. The row checks `composer.f(handler) | composer.h(item)` and, when either reports a change or the slot is empty, builds a small lambda object (`CompanyClickLambda`, `BranchClickLambda`, `ClientClickLambda`) that binds the handler to the row's item. It stores that object with `k0`, then casts the cached value to `ActionCallback` before passing it to `UiSupport.ToggleRow`. The empty-state branch does the same with `EmptyActionLambda` for `QrScannerScreens.BonusCardLayout`.

The problem is that these interface types are our own. Anything building this screen from Kotlin has to produce those exact types instead of plain function values. The same pattern runs through `ComposeScreenContent`, `ScreenLambda2` and `ServiceLambda`, which are moving to `Function0`/`Function1` together. If this screen keeps the old types, it becomes the odd one out at the call boundary.

I'm swapping the types in place: `Function0` wherever `ActionCallback` appears and `Function1` wherever `Callback` appears. That covers the field declarations, the constructor parameters, the locals in each row loop, and the casts on the remembered values. I'll add the two `kotlin.jvm.functions` imports. I'm not adding an adapter that wraps a `Function1` into a `Callback` at the edge. That would keep two parallel types alive and put an extra allocation inside a remembered value. It would also change what `composer.f` sees as the key, so the cache would no longer line up with the caller's identity. Passing the function value straight through keeps the existing change detection keyed on the caller's own object.

The remember logic itself stays as it is. The non-short-circuit `|` still runs both checks on every pass. The two per-client lambdas remain separately keyed, one on `onClientClick` and one on `onClientSecondaryClick`, each with the company, using `(byte) 0` and `(byte) 1`. The checked-state expressions stay the same: `state.b.contains`, `selectedIds.contains`, and `state.d.equals`, where `state.d` still has to be non-null. The row titles and the ". Филиал " branch title format stay the same too. The casts only change target type, so any cached value that doesn't implement `Function0` would now fail at the cast. I need to confirm that `CompanyClickLambda`, `BranchClickLambda`, `ClientClickLambda` and `EmptyActionLambda` implement `Function0`, and that they invoke their captured handler as a `Function1`.

Beyond this screen, several signatures still need a look. `UiSupport.ToggleRow` must accept `Function0` for both its primary and secondary handler parameters, and `QrScannerScreens.BonusCardLayout` must take `Function0` for its action. The other call sites shown already pass `Function0` there, which suggests these signatures are changing alongside. Whoever constructs `CompanyBranchScreen` also has to pass function values of the new types. I'll search for the constructor's callers and update them.

A test should build the screen with simple recording `Function1` handlers and trigger a company row, a branch row, and both the primary and secondary action of a client row. It should then check that each handler receives the matching `Company` or branch object. It should also confirm that recomposing with the same handler instances reuses the cached lambdas, while swapping a handler instance causes a new one to be built. Finally, it should check that the empty-client path still renders through `BonusCardLayout` without a cast failure.